This restart lambda still depends directly on Kotlin standard-library types (Unit, Function0/1/2) and on androidx Compose's Composer and Modifier. The rest of the module is moving to its own in-project equivalents, so the class should build against those instead. It also uses one Modifier type both for an actual modifier value and for the modifier companion, imported twice under the same name, so its constructor signatures cannot tell the two roles apart. Each case should keep calling the same composable with the same arguments and changed-flag constants. Only the types it depends on should change.

DispatchingLambda implements Function2 and stores its captured arguments in three untyped slots (primary, secondary, tertiary) plus an enabled boolean. caseIndex decides which composable invoke re-calls. Each constructor fixes caseIndex and writes into the slots, and each branch of invoke casts the slots back. Right now those types are kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx Composer and ComposerKt, and androidx.compose.ui.Modifier. Modifier is imported twice, so the same name covers two different things: a real modifier (cases 1, 2 and 5) and the modifier companion (case 0, case 3 and the default branch used by case 6).

The need is to move this class onto the project's own types, as the neighbouring lambda classes are moving. For the modifier that means splitting the single Modifier into two types: Modifier2 for a modifier value and ModifierCompanion for the companion. Then the constructor for case 3 (and case 6) declares that it takes the companion, and the constructors for cases 1 and 5 declare that they take a modifier. Today a caller could pass either one, and nothing would catch it until invoke cast it. I am also replacing the fully qualified androidx RecomposeScopeImplKt.updateChangedFlags calls with the project's ComposerKt.updateChangedFlags, which is already imported. That removes the last direct androidx runtime reference in the invoke body. I still need to confirm that the project's ComposerKt really provides updateChangedFlags with the same meaning.

I am not rewriting the slot layout or giving each case its own typed fields, even though the Object slots invite it. That would change every constructor's contract and every caller's expectations, and the goal here is a type migration, not a redesign. So every cast has to match exactly what the matching constructor stores. Case 3 reads the companion from secondary and the filter from tertiary. Case 1 reads the modifier from tertiary. Case 5 reads the modifier from tertiary. The default branch reads the companion from secondary. The constructors for cases 0, 2 and 4 are outside the hunks I am editing. I need to check that case 0 really stores a companion in secondary and that case 2 stores a modifier in tertiary before I settle on ModifierCompanion and Modifier2 for those casts.

The changed-flag constants (1, 385, 3073, 49, 1, 3073, 7) and the argument order to GroupsScreen, ComposerMenu, FilterChipRow, PinnedMessageItem and AuthorDateHeader stay as they are. Only the declared and cast types change. The default branch still assumes case 6's layout, so any unexpected caseIndex keeps failing the same way. This work does not change that.

The composables being called (ChatComposables.FilterChipRow and the others) have to accept ModifierCompanion or Modifier2 in the matching parameter positions, or these calls will not compile. Those signatures, and every call site that constructs DispatchingLambda, probably need a matching update in the same change. Related files use differently named packages for the same kinds of types, and at least one still imports androidx Composer. I should confirm that the ui package I import from here is the right one for this module. The import block must also drop the kotlin.* and androidx.* lines entirely, so that nothing still resolves to the old types.

A test should build each case through its constructor with the new types and call invoke with a Composer and an Integer. It should check that the right composable receives the right arguments in the right order, including case 3 getting the companion from secondary. It should also check that each branch passes its own fixed constant through updateChangedFlags, whatever Integer is passed in. Finally, it should check that Unit.INSTANCE from the new Unit type is returned, and that the signatures no longer accept a modifier where a companion is expected or the reverse.